In FunSDK, two fields have names that hide what they hold. `interval` is not an interval at all. It is the time of the last login call, in seconds. `sThread` is the red-state polling thread. The status checks in login, getUserAge and logout compare enum ordinals instead of the enum values directly. This makes the login throttle and the polling-thread handling harder to read and review. Please make the fields say what they hold and make the status checks plain enum comparisons. Behaviour must stay exactly the same for SDK callers.

Right now the login method throttles calls by storing `System.currentTimeMillis() / 1000` in a field called `interval`. It rejects a new call with "frequently call login!" when the difference is under 3. The comment above it says "at most one login call every 3 seconds", but the field name suggests a duration. A reader has to work backwards to see it is a timestamp. Calling it `lastLoginTime` makes the check read as "now minus last login time is less than 3", which is what it does.

The polling thread field `sThread` has an "s" prefix that looks like a static marker, but the field is an instance field. Its job only becomes clear from queryRedAvailable and the data-type-4 branch. I'll rename it to `redStateThread` so it matches its type, RedStateThread, and the `redListener` next to it. This is a pure rename. The interrupt-and-null logic stays exactly as it is: both when a live thread is replaced and when a type-4 bean arrives. The new thread is still created with a main-looper Handler and started right away.

For the status checks, comparing `status.ordinal()` against `Status.Logined.ordinal()` gives the same answer as comparing the enum references. Enum constants are singletons, so `==` and `!=` are exact and shorter. If someone reorders the constants later, ordinal comparisons still agree, but the ordinal form invites misreading it as a range check. I'm deliberately not switching to `equals` or a switch statement. Direct reference comparison is idiomatic for enums. One edge case: if `status` were ever null, the old code would throw on `.ordinal()`, while `==` would just evaluate to false. So the null case is the one place the outcome could differ. I'd want to confirm `status` is always initialised before these methods run.

Both fields are private, so any other references would have to be inside this file, and they all need the new names. A quick search for the old names in the file should confirm nothing is missed. Tests should pin down three things. A second login within 3 seconds still reports code 1001 with "frequently call login!". Login while logged in still reports "sdk is already logged in!". getUserAge returns 0 and logout does nothing when not logged in.